The H5 pages read the logged-in user from the "pt_user" preference through the old account bean. The account model now lives in a different bean, so this screen and the yellow-page detail screen need to read the stored user the new way. They must still pass the user id and related users to H5.

Right now sendAccountToH5 in H5Fragment reads the "pt_user" JSON string from the "pt_preferences" SharedPreferences in multi-process mode. It builds an AccountInfo2 from that string through its constructor. From that object it takes getUserId() as the token and walks getRelateUsers() for RelateUserResponse entries. The account bean is moving to UserInfo, which is built with the static UserInfo.fromJson rather than a JSON constructor. YellowPageDetailActivity reads the same preference the same way, so it has to change alongside this screen. Otherwise one of them keeps depending on the old class.

I'm keeping the rest of the logic as it is: the preference name, the empty-string check, and the loop over related users. The only change is the type and how it is built. I'll probably need to check what fromJson returns for malformed JSON. The current code dereferences the result right away, so a null return would crash where the old constructor may not have. A test should store a sample pt_user JSON and confirm that the same userId and related-user values reach the H5 side as before.